The puzzle-list screen in the Bubble app no longer builds against the shared PathPix library. The library has renamed its select-screen API: the row and layout configuration fields, the screen-parameter object, the stored layout data, the puzzle-count call and the shadow helper. It also now reaches the Bubble configuration through its singleton instance. Select still uses the old names and the old measurement helpers, so the module fails to compile. Select needs to build again and lay out its rows as before, with sections, padding and thumbnails computed through the library's current helpers.

Select extends PuzzleSelectActivity and fills in a RowData and a LayoutData in initSoundVolumes. It then post-processes the row measurements, builds the puzzle sections from BubbleConfig's TOC entries, and in finishWithResult inflates a SelectRow and applies margins and a shadow to its thumbnail. Today it names things the library no longer has. It passes hasEnoughWidth, sectionBG, headline and titleTextId into RowData. Its own unchanged line then reads rowData.isWideScreen, so the constructor and the property already disagree. It passes layoutId, listLayoutId and sections to LayoutData, reads layoutData.rData, and calls util.toPixels, PuzzleCatalog.puzzleCount(), BubbleConfig.getTocEntries() and PathPixActivity.helper.applyShadow. None of these match the base class any more.

The base class now goes through sParams for screen queries (sParams.width, sParams.isLandscape(), sParams.inchesToPx) and through PuzzleCatalog for puzzle data. Play moves the same way, with BubbleConfig.INSTANCE, sParams and lData, so I follow that pattern. The tidiest route is to rename at every call site rather than add compatibility aliases in the library. Aliases would keep two vocabularies alive, and sibling activities are already moving to the new one. So I assign util = BubbleConfig.INSTANCE and read tocEntries as a property. I use PuzzleCatalog.getNumPuzzles(), the same call TocActivity uses. The finished layout comes from lData, the 10 dp quote size from sParams.dpToPx, and the shadow from PathPixActivity.applyShadow.

The RowData arguments I map onto the new parameter names in the same order as today's values. LayoutData becomes selPageID, helpButtonID, optionsButtonID, backButtonID, selLayoutID, rData and sectData, and the section loop must then append to sectData. I also drop the colorInt import and write the count colour as 0xFF40FFFF.toInt(), as the quote colour already is. That leaves one fewer external utility. A few pairings read oddly after the rename, for example Typeface.BOLD going into dividerHeightDP. I am not changing values here, but those pairings probably deserve a separate look.

The measurement block has to change in substance, not just in name. The library's textWidth takes the row data, a text padding and a thumbnail width, so the current two-argument call cannot work. I compute measuredWidth from the summed left and right quote paddings and twice thumbnailMargin. I take measuredHeight from contentHeight with the vertical padding, and fontSize from thumbnailHeight. The comment above the block still holds: the paddings have to be loaded before these calls read them.

There are edge cases in the sections. If the last TOC entry has negative progress, it is closed at the total puzzle count, now read through getNumPuzzles. Sections stay contiguous, each starting one past the previous progress, and Locale.US keeps the digits ASCII. On a wide screen quoteLeftMargin takes the row height. hasEnoughWidth now compares sParams.width against five times the argument. Other app modules that subclass PuzzleSelectActivity or set util probably need the same edits, and I still need to check them.

For tests, the key point is that the module compiles against the library. After that, a test should confirm that sections built from TOC progress values such as 20 and 45 come out as 1–20 and 21–45. It should check that a negative last entry ends at the catalog's puzzle count, and that sectData gets one section per TOC entry. A layout check should confirm that measuredWidth equals the textWidth result for the summed horizontal padding and 2 × thumbnailMargin, and that the thumbnail still gets its margins and shadow.